The Room schema mixes naming styles. Tables carry names like jlProfile, linksTable and call_table, and message-link columns are camelCase messageId. The profile table should follow the snake_case convention used elsewhere, and its foreign key should point at the message table's actual key column, so the schema stays consistent and validates.

JLProfileTable is stored as jlProfile with a camelCase messageId column. It has a unique index on that column and a deferred cascading foreign key whose parent column is also messageId on MessageTable. Sibling entities (links, jl_vacancy, files, calls) are moving to snake_case table names and a message_id column, with the links and jl_vacancy parents referencing MessageTable's id. So this entity has to match: otherwise the foreign key names a parent column that probably no longer exists, and Room's schema check fails on open. I keep the Kotlin property messageId and map it with @ColumnInfo(name = "message_id"), which leaves callers and constructors untouched. I keep the index names, like jlProfileMsgIdIndex, as they are.

Renaming tables and columns changes the schema. Existing installs therefore need the database version bump and either a migration or destructive fallback, and that still needs a look. Any raw DAO queries that mention jlProfile or messageId must be updated. A test should open the database, insert a message and a profile, check that the unique index rejects a second profile for the same message, and check that deleting the message cascades.